The setVariable methods in the data-binding implementation classes compare variableId against hard-coded integers such as 97, 913, 300 and 546. If the BR ids are renumbered, these comparisons quietly stop matching. Variables should be matched by their BR constants instead, so binding keeps working.

In ActivityVicOffersListBindingImpl, setVariable routes each id to a setter by comparing it with a bare literal. 97 goes to setActivityVicOffersList, 913 to setTranslation, 300 to setEmptyData and 546 to setIsSearch. Any other id falls through to the else branch, which probably returns false. The comment says each id must equal the one the matching setter passes to notifyPropertyChanged. Literals cannot guarantee that, because BR values move whenever a variable is added anywhere in the module. The setters probably notify through BR fields, so the two sides can drift apart.

I will compare against BR.activityVicOffersList, BR.translation, BR.emptyData and BR.isSearch. I will keep the same setters and casts, so behaviour only changes if the literals were already out of step with BR. The same literals appear in other binding classes, such as the partners list, the ZPO screens and the no-data layouts, so I will change those in the same way. Their comments that cite "300" still need a look. A test should check that passing each BR id makes setVariable return true and set the field, and that an unknown id returns false.